The location outcome summaries (success, cancel, reason, duration, SIM and network state) currently go through the generic user log. Support needs them as user-facing diagnostic info, the same way as the other location workers, updater and alert screens, so failures reported by users can be traced consistently.

In CDMALocationWorker, the result handler builds one summary line covering success, isCancel, reason, costTime, whether a SIM card is present and whether the network is available. It writes that line with UserLog.log under TAG. After that it returns early when there is no SIM card or no network, so those offline or no-SIM runs are recorded only through that log call. The problem is that this call uses the generic level rather than the info-level user log. These are exactly the diagnostics we want to keep for users. The method to use is UserLog.userInfo, so I swap the call and keep the same tag and message.

The same outcome-logging pattern appears in the Amap, GSM, MJV3 and MJ server workers, in BaseUpdater's registration failure and in WeatherAlertActivity. All of them move together so the logs stay consistent. The early-return and statistics logic is unchanged. A test should check that a CDMA result, including one with no SIM or no network, produces the userInfo entry with the same message text.